When a TEXT line in a label template is printed, the text is cut at the first space, so "Hello World" prints as "Hello". The whole text after the position fields should print, spaces included, because real labels routinely carry multi-word strings.

In the TEXT branch, regoPrinter_en passes strb[3] and strb[4] as x and y, adds 10 to y, fixes the size at 20 and uses strb[5] as the text. The text is a single token, so everything after its first space is dropped. The cause is that the line is split on spaces and only that one field is kept. Joining strb[5] onward would also work. Instead I re-split stra[i] with a limit of 6, which keeps everything from the sixth field on as one string, including any inner spaces. This is probably safe only if strb comes from splitting stra[i] on single spaces, so the indices line up. I still need to check that.

Edge cases: consecutive spaces in the prefix would shift the fields. A TEXT line with no text would throw on index 5, as the old code probably did too. The same fix belongs in regoPrinter's matching branch. A test should pin "TEXT f s 10 20 Hello World" to printing "Hello World" at x 10, y 30.